Three gaps in bean/XML conversion need fixing and pinning with tests. When a list element carries a type attribute, its entries that have no type of their own should be built as that class, and the array should be of that component type. An Object[] property whose entries name core classes such as java.lang.String cannot be filled today and should work. Written dates must keep the sign of the default zone's offset, including negative offsets under an hour, such as -00:30. Without these fixes, round-tripping beans through XML loses data or fails.

Today XMLToBean reads the type attribute only from each element entry when filling an array property. The list element's own type attribute is documented as naming the array's component class. An entry with no type falls back to whatever the property's declared component type gives. So a superClassBeans list marked with SubClassBean still gets a plain entry that is not a SubClassBean, which breaks the intent of marking the list at all. I want the entry lookup to fall back to the list element's attribute when the entry's own attribute is null or empty. The fallback belongs at the point where componentTypeAttribute is read, so the existing loadAssignableClass check still applies. I also want the class comment to say that the list's type covers entries that name none.

The second gap is in loadAssignableClass. It calls loader.loadClass directly. For an Object[] property, the base type is probably Object, and the loader handed in is probably that class's own loader. Core classes like Object and String have no loader of their own, so their loader is null and the call fails before the assignability check runs. I plan to fall back to XMLToBean's own class loader when the given loader is null. That loader can still resolve java.lang.String through delegation. Another option is to special-case java.lang names, but that would be narrower and more fragile than treating a null loader as "use ours." I still need to confirm which loader callers pass in, so the null case is the one I think it is.

The third gap is in date output from BeanToXML. I want a test that sets the default zone to GMT+05:30 and then to GMT-00:30. For each zone it should check the exact movingDate text for the same instant. The negative sub-hour case is the tricky one. If the sign comes from the hour part of the offset, zero hours gives no minus sign, which is probably the current fault. The writer fix is elsewhere and still needs a look. The test must restore the original default zone in a finally block, because other tests depend on it.

For the array test, I extend the existing test rather than adding a near-duplicate. It gets a second entry with no type, and the list element itself carries the type. The test should assert three things: the array's runtime class is SubClassBean[], both entries were filled, and their averages are 0.3 and 0.4. That covers the explicit-type path and the fallback path together. For the core-type case, I add a small static ObjectArrayBean with an Object[] items property. Parsing one String entry should give items that, as a list, equal a list holding just "one".

Edge cases I keep in mind: an empty type attribute on an entry must count as absent, not as a class name. That is why the fallback checks length as well as null. A list type that is not assignable to the property's component type should still be rejected by the existing check. For dates, both the positive and the negative sub-hour offsets need to round out correctly.